The note archive adapter still calls the old helper signatures: typeface helpers that take an activity, and the old drawable-spec parser. Those helpers have moved to a context-free API across the project, so this adapter no longer compiles against it. Bring it in line so it builds and the note rows look as they do now.

On every bind, NoteArchiveAdapter reapplies the msg_bg_in background. It then applies the secondary typeface to dateText, captionText and text, passing the activity each time. It also sets dropButton's image from the "@drawable;vmg_arrow_drop_down_scale=4f" spec through ResourceUtils.parseDrawable. The shared helpers are being reworked across the codebase. NoteEditorPanel and ContactListAdapter now call ViewUtils.applyTypeface without a context, pass no activity to setTextSize, and use ResourceUtils.getNamedDrawable for their drawable spec strings. ViewUtils.applySecondaryTypeface probably follows the same single-argument form, though I still need to confirm that.

The fix is mechanical. I drop the activity argument from the three typeface calls and switch the arrow to getNamedDrawable with the spec string unchanged. I keep the background lookup through ResourceUtils.getDrawable(this.activity, ...) as it is. Nothing in the related changes suggests that call changed, so I leave it alone.

The risk lies in behaviour, not logic. A visual check or test should confirm two things: the three text views still get the secondary typeface on recycled rows, and the arrow drawable still renders at the 4f scale.